The camera review test class has been left in a confusing state. It carries two header comments, one describing B1 (a captured picture becomes a new document with the detected, straightened sheet) and one describing B4 (reviewing captured pages), and it imports many Android, Robolectric, Koin, file and database classes that the tests never use. The B1 description belongs elsewhere. The class should describe only what it covers: review before saving, meaning deleting or retaking a page, renaming the document and applying a filter. It should also compile without dead imports.

CameraReviewTest opens with two KDoc blocks stacked on top of each other. The first describes B1, where a capture becomes a document page. The second describes B4, where the review view model works on its document. Because of this the class looks like it owns both behaviours. The import list also still includes Manifest, View, FrameLayout, FragmentActivity, BitmapFactory, Color, Looper, BoxStoreWrapper, ContactRepository, SignatureRepository, loadKoinModules, module, Robolectric, RuntimeEnvironment, shadowOf, File and abs. These probably remain from capture-flow setup that has since moved out or been dropped.

I'll replace the two comments with a single B4 description. It will name the concrete review actions the tests exercise: deleting or retaking a page, renaming the document, and applying a filter. Renaming the class or splitting the file would be heavier than needed. The runner and graphics-mode annotations stay as they are. I'll prune only the imports nothing references. The ones still in use include NavGraph, NavHostFragment, Filter, SliderLayoutManager, BottomSheetBehavior, Bitmap, CameraDocumentPreviewViewModel, ImageSource, DetectPagesTabMode, DocumentRepository, Document, Path, OpenFromDoc, GlobalContext and parametersOf. Before dropping each import I need to confirm it has no remaining reference in the body, such as a stray shadowOf(Looper.getMainLooper()) idle call, so the file still compiles.

A similar unused-import sweep is happening in another test class in the same round, for example the Config, Module and GlobalContext imports there. Where the B1 description now lives still needs a check, so the capture-to-document coverage stays documented. No behaviour changes, so no new assertions are needed. The existing tests should simply compile and pass unchanged.